When a signed-in device is removed from its account and the app then falls back to the sign-in screen, opening sign-up shows no province list. The region data was only ever loaded by the start screen. Sign-up should load the regions itself when they are missing, so the province spinner is filled however the user got there.

Right now SignUpViewModel.serviceRegionData simply returns atopRepository.getServiceRegionData(). That reads a lateinit field that only fetchServiceRegionData sets, and only the start screen's flow calls fetchServiceRegionData before it opens the sign-in screen. If the user reaches login another way, such as sign-out or the device being unlinked while on EPG, the field was never set. Reading it then throws UninitializedPropertyAccessException, so the province spinner stays empty. My plan is to give the repository a read-only check of whether the field is initialized. The view model then uses the cached data when it exists and otherwise fetches on demand. I map Loading to nothing, Error to an Observable error, and Success to the cached read. I prefer this to catching the exception, or to re-fetching every time, which would duplicate the start screen's request.

In the test, I refactor openSignUp so its login-to-sign-up steps can be reused on their own. The new case signs in, reaches EPGActivity, unlinks the device, lets a minute pass, and then opens sign-up from login. It asserts that spProvince lists Ontario, Quebec, British Columbia, Alberta and Nova Scotia. Whether the screen handles the error path in a sensible way still needs a look.